When someone logs in with an e-mail that is not yet verified, the app refuses and offers to resend the verification e-mail. The behaviour on the next launch is unclear. If a session was stored, relaunching should not drop the user into the app. The app should find the stored session refused and show the login screen again. The login tests should pin this down.

The unverified-e-mail login test currently stops after clicking "Resend verification email". At that point it has checked that the confirmation text appears and that exactly one outbox message went to the user's address. It says nothing about what happens when the app starts again. Other files change too, and a stored session may now survive that refused login. The risk is that a later launch trusts the stored session and skips the login, so I want the test to catch that.

The simplest check is inside the same test, where the backend store and user are already set up. I close compose.activityRule.scenario, launch a fresh MainActivity through ActivityScenario.launch, and call openLogin(). That proves the login entry is reachable again rather than a signed-in screen. I still need to confirm that the compose rule can find nodes in the newly launched activity, and that openLogin waits long enough for the startup session check to finish. I also update the class doc comment so it covers the next-launch case.